The edit dialog for one of my own workouts (the Edit option in its preview) only lets me change the name and the favourite mark. I also want to replace the workout's photo from there, by taking one with the camera or picking one from the gallery. The new photo should be saved together with the other changes, and leaving the photo alone should keep the current one.

Today the dialog has a name field, a favourite toggle with its label, and the save button. The form it reads from the view model holds only the name, the description and the favourite flag, so there is nowhere to put a photo. The app already has an `ImagePicker` composable that offers camera or gallery and reports the source and a nullable URI. There is also a `PhotoUriHandler` that turns that pair into a view model call. I'll reuse both rather than write another picker. The handler's imports need to point at `app.ui.PhotoSourceOption` and `app.workout.viewmodel.WorkoutEditViewModel`. A null URI probably means the user backed out, so I pass it on only when it is present. I colour the picker with `primaryColor` and white.

The view model needs a `Context` to read the picked file, so the Koin module has to pass `androidContext()`. A camera shot sits in the app's photo folder under the URI's last path segment, while a gallery URI needs resolving to a path. Decoding and encoding the image as base64 JPEG runs on `Dispatchers.IO`, and the form's URI updates only after that finishes. The save request gets an optional photo field, and leaving it empty keeps the old photo. `setInitialData` must clear any leftover photo. The test should grant camera and media permissions, drive the camera and cropper results, and wait for the background read before saving. It should then check that the save goes through with the photo.